TopicsSource has some leftover clutter. getTopics reads a default dispatcher into a local variable that is never used, and a comment admits this. Its imports exist only for that dead local. The TopicsManager lookups also carry redundant casts. The class should read plainly and behave exactly as it does now: same source selection by extension level, and the lookup still running on the IO dispatcher.

In getTopics the code assigns DispatcherDefaults.defaultDispatcher to a local Dispatcher and then never reads it. The async call is built on ModuleSelection.scopeOf(IoDispatchers.io), and the comment says outright that the local is unused. I delete the local and both imports that only it needed, tasks.DispatcherDefaults and scheduling.Dispatcher. I shorten the comment so it just says the coroutine runs on the IO dispatcher. Reading the static field probably has no side effect worth keeping, but that is an inference and I may check it.

In the constructor, getSystemService(TopicsManager.class) takes a Class argument, so it already returns TopicsManager and the casts add nothing. Dropping them changes no behaviour. The v >= 5 branch still passes 1 to ManagerTopicsApi, v == 4 still passes 0, and lower levels leave source null. Since this is a behaviour-preserving cleanup, no new test is needed. Existing coverage should still show the source chosen per extension level and getTopics returning a future backed by TopicsCoroutine, and the file has to compile without the removed imports.